The order-jobs instrumentation test can hang forever when its picker helper cannot reach the wanted label. If simulated drags never move the selection onto the target, the loop never ends and the run stalls with no useful failure. The helper should give up after a bounded number of tries and fail clearly. A picture file the test creates is also left on the device after use and should be cleaned up.

Today `pick` finds the target index in `labels` and then loops while `picker.currentSelected` differs from it. Each pass dispatches a down, move and up touch, shifted by one row height in the needed direction. If a drag does not change the selection, the loop spins without end. That can happen when the row height is a guess from density because `getHeight()` is still zero, or when the picker ignores the gesture. The same happens if `indexOf` returns -1 for a missing label. I want to cap the iterations at `labels.size()`, since reaching any index should need at most that many single-row steps. After the loop I assert that the label at the selected index equals the requested one, so a stuck picker fails with a readable message. I prefer that to a time-based timeout. If the target is -1, the assertion fails on a label mismatch instead, which still fails the test.

Separately, once the test has waited for the head image's bitmap width to be 8, the `picture` file is no longer needed. Deleting it right there keeps stray files from piling up across runs.